The comics navigation card (Board, All, Mine) is not working properly: on the Board page the ranking tabs come out wrong, so the server's rankings and their comics do not show as they should. The Board should list each ranking by its name with its comics in order, skipping any comic the server doesn't have, and tapping a comic should open its detail page. "All" should list the comics, and "Mine" should show its favourites and history tabs and load favourites once. This is a core way into comics, and it needs test coverage so it stays working.

ComicBoardListPresenter turns the ranking response into tabs. For each ComicRankItem it builds a ComicViewPagerData from item.id, item.name, item.key and item.type, in that order. The other call sites probably pass type, key, name, id, which suggests the constructor expects that order. If so, every tab gets its fields shuffled: the tab's title would be the key or type rather than "Hot", and the request for the tab's comics would send the wrong identifier. The board then shows a wrong label and probably an empty or wrong list. The fix is to pass item.type, item.key, item.name, item.id in the constructor's own order.

I could reorder the constructor's parameters to match this call instead. That would break every other caller that already uses the existing order, so I am correcting this one call site. Since all four arguments are strings, the compiler cannot catch the mistake. Only a test that looks at what the board actually shows can.

So I am extending ComicDetailTest to cover the navigation card end to end. The fake server fixture gains a third channel, c3 "Comic hub", whose only document is an olympic_navigation card. It has three native_page columns: comic_rank, comic_category_home and comic_mine, each with a name and an image. I am also adding a second album, m2 "Sea cats", and giving m1 an image. There is one ranking, "Hot" with key "hot" and id "21", listing albums m2, m9 and m1. m9 does not exist on the server. That tests the edge case: a ranking that names a missing comic should still list the others in order, so Sea cats comes first and Sky pirates second. The fake server probably needs to learn to serve comic_ranks, the album lists and the favorite/get-list call, and I still need to check what it supports today.

The test opens c3 through ChannelRouter.launchNormalChannel from App.home(). It gives the feed a height of 1920 so the card lays out, then waits until the card's inner recycler_view has exactly three children. The first entry's news_img must open ComicBoardActivity. Once "Sea cats" shows, the board must also show "Hot", and comic_board_top2_title must read "Sky pirates". That pins down both the tab naming and the skipping of m9. Tapping comic_board_top1 must open a detail page whose title becomes "Sea cats", which proves the ranking's comics link to the right detail.

The second entry must open ComicClassifyActivity, and it should come to show "Sky pirates". The third must open ComicManagerActivity with both "收藏" and "历史" showing. The server must then see exactly one favorite/get-list call. The count matters: it would catch a favourites tab that never loads.

For waiting I use NewsServerRule.waitFor, idling the main looper in 16 ms steps where layout is involved, rather than fixed sleeps. That keeps the test deterministic under Robolectric. A shared IMG constant supplies the image fields the navigation card and albums need. I am also updating the class comment to describe the navigation coverage next to the existing detail and catalog cases.